The profile-editing screen sends its account requests (fetching profile fields, setting the avatar, saving edited fields) to an account API address written out in each method. That address uses a different host from the one the login, registration, password-reset and welcome screens use, so editing a profile can fail or hit the wrong server. The project is also moving off its bundled copy of Volley to the standard Volley library. All account calls should go to one server address defined in one place, so moving the backend means editing one value.

In EditUserInfoActivity, getUserInfoFromServer, setUserHeadImgFromServer and the save path each build a local url string that spells out the full account.php endpoint, then post a JSON body with an action such as get_characters, set_avatar or set_characters. The host in these strings differs from the one in LoginActivity, RegisterActivity, RetrievePasswordActivity, WelcomeActivity and RunningMainActivity. That mismatch is the bug: this file's three copies of the address differ from the rest. The file also imports Response and JsonObjectRequest from the bundled com.dorlevo.volley package.

The obvious quick fix is to change this file's literal to match the others, but that keeps the same trap in about ten places. Instead I point every call site at Constant.USER_URL in the com.dorlevo.utils package, import Constant here, and make the same change in the other account screens, so no activity keeps its own copy. The Constant class and its USER_URL value still need a look to confirm they exist with the intended address. setUserHeadImgFromServer declares url as final, probably because an inner listener reads it, and reading a static constant into it keeps that working. The JSON bodies and action names stay as they are.

For Volley, I switch the imports to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest. That only compiles if the build pulls in the standard Volley library, and if whatever BaseActivity's request helper and the error listener accept are also moved to com.android.volley types. I still need to check those. A useful test checks that every account action from this screen, and from the other account screens, targets the same configured URL and still sends the same action names.